The drawing-scope code that builds and reuses fill and stroke paints still uses the old names for the paint wrapper's members and for the image and path types. The wrapper and the drawing interface now use different names, so this class no longer lines up with them and the build breaks. It should use the current names for the wrapper's fields, setters and getters, and for the `drawImage`, `drawImageAt` and `drawPath` parameter types. Drawing must behave exactly as it does now: lines, shapes, images and paths should render with identical paint state.

This class keeps two lazily created paints, `strokePaint` and `fillPaint`. When it creates one it sets the style: 1 for stroke and 0 for fill. After that it changes a paint property only when the value differs from the current one, to avoid redundant updates. The line helper always leaves a known state: the requested colour, no shader, no colour filter, blend mode 3, the given width, miter 4, the given cap, join 0 and bitmap filtering on. `obtainPaint` copies width, cap, miter and join from a `StrokeStyle`. `applyBrushPaint` either lets the brush configure the paint or falls back to black with alpha `f`, then sets the colour filter, blend mode and the filter-bitmap flag passed in as `i2`.

The problem is only about names. The code reads the underlying `Paint` through `target`, the shader through `shader`, the colour filter through `colorFilter` and the blend mode through `count`. It calls `setShader`, `setColorFilter`, `setStrokeWidth`, `setStrokeCap` and similar methods, and `initDefaults` for the style. The wrapper now exposes these as `first`, `second`, `third` and `state`, with `2`-suffixed accessors such as `setShader2`, `getStrokeCap2`, `setStrokeJoin2`, `setAlpha2` and `setFilterBitmap2`. The style setup goes through `setStyle2`. `setColor`, `getColor` and `setBlendMode` keep their names. The image and path overrides also have to take the parameter types the `DrawScope` interface now declares: `PathHolder` for `drawImage` and `drawImageAt`, and `BitmapImage` for `drawPath`. Those pairings look odd, but I match the interface rather than guess, and the `@Override` annotations will tell me at once if I get one wrong.

I could add compatibility aliases on the wrapper so this file compiles unchanged. That would leave two names for every property, and later edits would drift between them. Renaming at each use keeps one vocabulary across the project, and the compiler checks every site. So I rename the casts, field reads and calls in place and leave the logic alone.

Every compare-before-write guard has to keep its exact condition. The blend-mode checks compare `state` against 3 or `i` where they used to compare `count`. The filter-bitmap check still maps `isFilterBitmap()` to 1 or 0 and compares it with `i2`. The alpha check still divides `getAlpha()` by 255 and compares the result with `f`. The calls to `paint.setStrokeMiter` go straight to the Android `Paint` and are unaffected. I need to confirm that `setStyle2` does everything `initDefaults` did when the paint is created. If the old method set more than the style, those defaults would be lost, so that method needs a look before I rely on it. I should also check that `second` and `third` really hold the shader and the colour filter, since the casts assume they do.

Other code has to change along with this. `drawImageInternal` and `drawPathInternal` on the canvas must accept the new parameter types. Every other caller of the wrapper, including the brush `applyTo` implementations, must switch to the new member names. Any other implementations of `DrawScope` need the same signature changes. I will compile the whole module rather than trust that this file is the only consumer.

A test should draw a line and then inspect the stroke paint. It should have miter 4, join 0, blend mode 3, a null shader, a null colour filter and bitmap filtering on, even after an earlier stroke left different values. A second test should run `applyBrushPaint` with no brush and check that the paint is black with the expected alpha, the given filter and blend mode, and a filter-bitmap flag that matches `i2`. It should also confirm that a second identical call does not call any setter.